The dictionary class's method for walking its keys is called `iterator2`. The name says nothing about what it yields, and it reads like a leftover duplicate. Every caller across the codebase, including the inventory code that frees power-up animations and bitmaps and picks the first gun, should use a clear name that says it iterates keys. Behaviour must stay the same.

`DictionaryKeyValue.iterator2()` wraps `map.keySet().iterator()` in the project's own `Iterator`. Callers then call `advance()` and `getCurrent()` and look each value up with `get`. The "2" tells a reader nothing, and in this class it is easy to misread as an iterator over values or entries. I'm renaming it to `keyIterator()` rather than adding a new method beside it. Keeping both would leave two names for the same thing. The body stays exactly as it is, so ordering and removal semantics are unaffected. That matters in `PlayerInventory`: `deallocate` calls `itr.remove()` while walking, and both `addGunToPrimarySlot` and `getFirstGun` rely on the first key returned being the oldest. I only change the call name there.

Every caller has to move in the same change, or the build breaks. That covers `copy()` inside the dictionary class and the many other classes that call it: analytics, waves, cinematics, fonts, path ways and the rest. I'll search the whole project for any remaining `iterator2` use, including reflection or script strings, though those probably don't exist. A compile is the main check. A small test should confirm that `keyIterator` visits every key exactly once and that `copy()` still reproduces all pairs.